Importing a photo from the album in table mode has no end-to-end check today. The album import test runs only in document mode and stops once the crop screen is opened, using a tiny blank picture. Nobody can tell whether a table photo picked from the gallery is passed through crop and recognition and comes back as a table with the right cells. I want that path covered: pick an image that holds a simple ruled table, preview it, import it into the crop screen, run recognition, and confirm that the saved table layout has the cells the picture shows.

At present `picksImageOfFolderPreviewsAndImportsItToCrop` opens the album with request source 31. It inserts three images into a fake media store, picks the Camera folder's first image, previews it, and asserts that `ImageCropActivity` is launched with the same source and with the registered bitmap tagged `/Camera/a.jpg`. Every stored image is a blank 40×30 ARGB bitmap compressed to JPEG. That is enough to test folder grouping and intent plumbing. It gives recognition nothing to find, and the test never goes past the crop intent.

The camera test treats 31 as the default pager page and expects 30 after the titles are swiped to the other page. So 30 is probably the table mode. To test table import I switch the album's request source to 30 and assert that 30 reaches the crop intent. I also rename the test so its name says that it now recognises the image.

The picture has to contain a real table. I could check in a JPEG fixture, but drawing it in `putImage` keeps the test self-contained and makes the expected answer easy to see. I draw a 400×300 white bitmap with a 3-pixel ink grid. Three vertical lines sit at x = 100, 200 and 300, and three horizontal lines at y = 50, 150 and 250. That makes two columns and two rows, so four cells. I use a stroke of 3 because JPEG compression at quality 90 softens the edges, and a hairline might fade into the background. The catch is Robolectric's default graphics: Canvas drawing probably does nothing there, so the encoded JPEG would still be blank. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the lines are actually rasterised and compressed. All three inserted images get the same table. That is harmless, because only `a.jpg` is recognised.

After the album finishes, I build `ImageCropActivity` from the crop intent it received, idle the main looper, and click `crop_tvocr`. Then I idle again so the work posted by the AsyncTask and the main thread runs. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` already makes background tasks synchronous, which should let recognition finish inside the test. I still need to check that the recognition code really runs through an AsyncTask and not through some other executor. I also need to check that the native recognition library loads under Robolectric. Other parts of the project may need changes for that.

For the assertion I read the output the way a later screen would. I list the files ending in `.tblayout` under `getExternalFilesDir("recognize")`, parse the first one as UTF-8 JSON, and count the entries in `TableDetections[0].Cells`. I expect 4. If no layout is written, `layouts[0]` throws, or `listFiles` returns null, and the test fails loudly. That is what I want, though the message will be less friendly than an assertion. Each Robolectric test gets a fresh sandbox, so stale layout files from other tests should not be picked up first. The JSON key names are what the recogniser probably writes, and I need to confirm them against the code that produces the layout.

The test should pin down several things. Table mode's request source has to survive album → preview → crop. The imported bitmap has to be the picked file. Recognition run from the crop screen has to produce a layout file. That layout has to report exactly the four cells drawn. Checking four cells, not just that some table exists, catches a recogniser that merges or splits cells. The camera test separately pins down that a swipe on the titles selects the mode with source 30. Together the two tests cover the table flow from the camera through album import to recognition.